The "mine" fragment for logged-in users has three defects. The header container does not become transparent when it should. After a new avatar is uploaded, the in-memory avatar path and picture URL stay stale, so the header can show the old image until a reload. Leaving the screen leaks the trends broadcast receiver. All three should be fixed.

The header reset currently passes `android.R.color.transparent` to `setBackgroundColor`. That call expects a color value, not a resource ID, so the integer is read as an ARGB color and the background comes out wrong. `setBackgroundResource` resolves the ID properly, so I'm switching to it. In the upload success path, `String pic` declares a local that shadows what is probably a `pic` field. The prefs get the new "middle" URL, but the field and `avatar_path` keep their old values. I'll assign the field instead of declaring a local, and set `avatar_path = fileName`. That keeps in-memory state consistent with prefs for whatever reads these fields, probably `initHeadImage`.

In the teardown block that dismisses `dr`, I'll also unregister `TrendsReceiver` when `context` is non-null. I still need to confirm where it gets registered and that registration always happens with that same `context`. Otherwise `unregisterReceiver` throws IllegalArgumentException. A test should cover the header background after reset, the avatar fields after an upload, and leaving the fragment without a leaked-receiver warning.